Several names in the HTML parser and its visitors say something other than what the code does, which makes it hard to read and easy to misuse. `HtmlElement.getChildren()` returns the element's tag token, not its children. `NodeCollector.getChildren()` returns the collected nodes. `setIgnoreEndTags` suppresses both start and end tags. The "collapse whitespace" settings actually control entity decoding. Inside the parser, locals like `built`, `main`, `nameSearch` and `emPart` hide their purpose. I want every name to match its behaviour, with no change in parsing, title extraction, entity decoding or text collection.

Today the parser's retry loop keeps one `TagPolicy` in a local called `built`. It removes the failing tag name from it after each `ParseException` and restarts with a fresh root and `TokenReader`. `getTitle` walks the tree with a `TagNameFilter` held in `builtVisitor`, then reads the results through `getChildren()`. That method sits on `NodeCollector` and returns an unmodifiable list of the collected nodes, not anyone's children. `decodeEntities(String name)` scans the input with `nameSearch`, builds its output in `main`, and calls the candidate entity text `emPart`. The text-collection helper calls `setIgnoreEndTags(true)`, yet that setter's own Javadoc says it hides both start and end tags.

The root problem is naming that has drifted from meaning. The worst cases sit outside this file. `HtmlElement.getChildren()` returns a `TagToken` backed by a field named `children2`. `TagNameFilter` reads tag names through that misleading getter. `TextVisitor.Config` has `collapseWhitespace` and `noCollapseTags`, but its own comment says they decide whether entities are decoded in text leaves, with script and style as the exceptions. `TagNameFilter`'s constructors take a `maxDepth` that is passed to `NodeCollector` as its `mode`. `removeTrailingSeparator` actually undoes `appendPrefix` by stripping `prefix.length()` characters. In this file I only have to follow the renamed public API and tidy its own locals and parameters.

I'm renaming outright rather than adding correctly named aliases and deprecating the old ones. Keeping both `getChildren()` and `getTagToken()` on `HtmlElement` would leave the confusing name callable and visible in completion. `CompositeNode` may also have a real notion of children, which makes the overload worse. The renames are mechanical and the compiler will flag every stale call site, so a clean break costs little. The new names are `getTagToken`, `getCollectedNodes`, `setIgnoreTags`, `setDecodeEntities`/`setNoDecodeTags`, `removePrefix`, and `mode` in the `TagNameFilter` constructors. Each one follows the existing field or Javadoc wording rather than inventing new vocabulary.

Behaviour must not move at all. In `decodeEntities` the renamed index `i` still gets set to `idx` on success, so the loop's increment steps past the ';'. On failure only the '&' is appended and scanning resumes at the next character. The `idx > i + 1` guard still sends "&;" and a missing ';' to the literal path. Named lookup still comes before the '#' numeric branch, and the "too short" cases "&#;" and "&#x;" still fall through unchanged. In the parse loop, `policy` must stay created outside the `while`, so a removed tag stays removed across retries. `getTitle` still takes only the first collected node and casts it to `HtmlElement`.

Other call sites need the same treatment. `TagNameFilter.accept` and `TextVisitor` switch to `getTagToken()`. `HtmlElement.getText` renames its local set to `noDecodeTags`, and its comment should stop talking about collapsing whitespace. Anything else in the project that calls `getChildren()` on an `HtmlElement` or a `NodeCollector`, or the old config setters, probably exists and needs a look. A search for each old name will find them.

Tests should pin down unchanged behaviour rather than the names. For `decodeEntities`: "&amp;" gives "&", "&#65;" and "&#x41;" give "A", "&bogus;" is copied as is, "&a&amp;" gives "&a&", and the empty string returns empty. For `getTitle`: the first title's text comes back when present. For the parse retry: a document that throws a `ParseException` for a tag still parses once that tag is dropped. For text collection with tags ignored: the output has no tag strings, and script/style content is left undecoded by default.